In DataModel, the private field that holds the data fields is called `dataFieldList`, but it is a Map keyed by field name and backed by a Hashtable, not a list. The name misleads anyone reading or extending the class into expecting ordering or index access, which the collection does not provide. Please give it a name that matches what it actually holds, a collection of data fields looked up by name. The public methods and their behaviour must stay exactly as they are.

DataModel keeps its DataField objects in a private Map named `dataFieldList`, initialised as a Hashtable. `add` stores each field under `getName()`, `getDataField` looks it up by name and casts the value, `count` returns the map's size, the two `remove` overloads remove by the field's name, the iterator methods walk the values and the keys, and `clear` empties the map. Nothing in the class depends on list semantics. The word "List" in the name is simply wrong, and it could lead someone to assume insertion order, which a Hashtable does not keep.

I plan to rename the field to `dataFields`. That is plural, neutral about the container type, and still reads naturally at every call site. I considered more literal names such as `dataFieldMap` or `fieldsByName`. But encoding the container type in the name is what caused the mismatch here, so I would rather not repeat it. I am also not changing the type to a generic or ordered map. That would alter behaviour, for example iteration order, and it goes beyond what the request asks for.

The field is private, so every reference to it is inside this class: `add`, `getDataField`, `count`, both `remove` methods, `getDataFieldsIterator`, `getNamesIterator`, `clear`, and the declaration. Each one needs the new name. No public signature changes. Existing tests of add, lookup, count, removal by object and by name, both iterators, and clear should keep passing unchanged. Those tests are what confirms the rename is purely cosmetic.